Clearing the stored user session is done in several places (splash, login, one-key login), each through a different method on a separate cleaner helper. The splash screen should clear a logged-in user's session through the same user-session entry point the login flows use, so behaviour stays consistent.

In `SplashActivity.next()`, when `AppPrefs.isLogin()` is true, the code calls `SessionCleaner.getInstance().clean()` before `initBugly()`. The login paths call `clearSession()` and `clear()` on that same helper. Three method names for what should be one operation make it unclear whether they really do the same thing. `UserSession` already owns the session, so `UserSession.getInstance().clearSession()` is the natural single entry point. I'm moving every caller there rather than keeping `SessionCleaner` as a wrapper.

Here I swap the call and drop the `SessionCleaner` import. I still need to confirm `account.UserSession` is imported in this file and that `clearSession()` clears everything `clean()` did. The login guard stays as it is, so logged-out users see no change. Once every caller is moved, `SessionCleaner` is probably unused and needs a look. A test should check that a logged-in splash launch leaves the session empty, and that a logged-out launch skips the clear.